In DynamicDelegateTest, two tests each write a .jws source file into the web application's demo folder with the same hand-rolled steps: make the folder, open a FileWriter, write a package-demo class wrapping one method, close the writer. The copies differ only in the class name and method body. This duplication makes the tests noisier to read and invites drift when another .jws test is added. The tests should express only what is particular to them, the class name and its method, with the file-writing done once.

Right now jwsFileBecomesAnEndpointWithMBeansCountingItsCalls and jwsEndpointServesItsWsdlWithItsOwnAddress each create a demo directory under m_host.m_webapp. Each opens a FileWriter on demo/<Name>.jws and writes "package demo; public class <Name> { <method> }". Then each closes the writer. The only varying parts are the class name and the single method source, and the file name has to match the class name. That coupling is exactly what a shared step can enforce instead of relying on two literals agreeing.

I'll add a private helper to the test class taking the name and the method text. It builds the path and the source from the one name, so the .jws file name and the public class name can't diverge. I'll keep it deliberately narrow to the demo package, since both tests request /jws/demo/<Name>.jws and the Adder test's RPC namespace refers to demo_Adder. Parameterising the package too would add generality nothing uses. mkdir is called every time and its result ignored, as before, so a second call with the folder already present stays harmless. The writer is still closed without try/finally, matching the current behaviour; since it's test code I won't change that here.

No production code changes. The existing tests themselves are the check: they should still pass unchanged in their assertions. Adder still answers the add call, and Echo's WSDL request still returns 200. The generated files are byte-for-byte what they wrote before.